Opening the paginated product step of the order wizard for the first time in a session crashes. The pages are built from a static adapter that doesn't exist yet. The page should open on the first load and start in list view, as the non-paginated order screen does. The quote wizard has the same crash and needs the same fix.

When the product pages are rebuilt, the code creates a new Wizard2_p1_Adaper and passes it the current view mode by reading adapter.getShiched() from the previous adapter. That works on every reload after the first. But adapter is a static field and is still null the first time the activity loads, so the call throws a NullPointerException before mPager ever gets an adapter. A null check on that argument fixes it. When there is no previous adapter I pass true, which should be the list layout, so a first open looks the same as in Wizard_order_2_pro. Later reloads still carry over whatever the user toggled. I'd rather not reset the static field or add a separate default flag, because that would change how the mode persists across reloads.

Wizard_presupuesto_2_pro_p1 has the same line and needs the same guard. A test should open the paginated step with no adapter in place and check that it doesn't crash and starts in list mode.